When an existing element family is opened for editing, its image appears in the popup. If the user saves without picking a new image, the update loses the image reference. Saving unchanged should keep the family's existing image file.

In the edit popup, when familleElement is non-null and has a file name from getNomFichierImage(), the code loads the bitmap scaled to 50x50 into imageElement. The existing comment says plainly that only the bitmap is set, not the tag. The update method reads the image file name back from the view's tag. So when the user does not choose a new picture, the tag is empty and the saved family probably loses its image reference, even though the image is on screen.

The fix is to set the tag to the same file name right where the bitmap is set. I could instead make the update method fall back to the family's stored file name. But the tag is already how the chosen image travels to the update, so filling it at display time keeps one path. The tag stays unset when getNomFichierImage() is null, so a family with no image still saves with none. I also need to update the comment. A test should open a family that has an image, save it unchanged, and check the file name is kept. It should also check that a newly picked image still replaces the old one.